Time spent on sub-question pages is charged wrongly. Each time the list's own layout fires the scroll callback, even when the page has not changed, the running time is credited to the current page and taken from the main question. Later page changes are overcounted too. Each page should get only the time actually spent on it.

In the scroll listener, I read the first visible position lV and add the time since QuestionBaseFragment.startTime to subAdapter.lastPosition. Then lastPosition becomes lV. The task says the callback also fires from the list's own layout with the page unchanged, and each such call still charges elapsed time to a page. startTime is never moved forward after a charge, so every later call adds the whole span since the first start again. A page change after a long dwell therefore counts time that was already credited.

I return early when lV equals subAdapter.lastPosition, so only a real page change is timed. After each addTime I reset startTime to currentTime, so the next page counts from the switch. The existing rule stays: a startTime of 0 or less is set to now on the first scroll, so that call adds 0. I am not clearing startTime on the early return, because the main question's timer probably relies on it. A test should pin that a same-page layout callback adds nothing, and that two page changes each charge only their own interval.